BaseReactActivity reaches the React context and root view through short accessor chains such as r0().r().E() and q0().e(). Readers cannot tell what these return. The calls should use the descriptive React Native accessor names that the rest of the React integration is moving to, with behaviour unchanged.

Today emitJsEvent and emitJsEventMap both fetch the current ReactContext with r0().r().E(), and getReactRootView returns q0().e(). Judging from the sibling classes, r0() is probably the activity's ReactNativeHost accessor and r() its ReactInstanceManager. E() then matches getCurrentReactContext, and q0() looks like the ReactDelegate. The same change is being made across the integration. ReactNativeUtils, CoinReactActivity, HonorReactFragmentDelegate and HonorReactNativeHost now use getReactInstanceManager, getCurrentReactContext, createReactActivityDelegate and similar names. This class has to follow, or it will keep calling names that the other classes have dropped.

I am only swapping in getReactNativeHost().getReactInstanceManager().getCurrentReactContext() and getReactDelegate().getReactRootView(). The null and hasActiveReactInstance guard in emitJsEvent stays as it is, so events before React is ready are still dropped. emitJsEventMap likewise still returns only on a null context. I still need to check that HonorReactActivity exposes getReactNativeHost and getReactDelegate under those names. A test should confirm that an event emitted with no active context is dropped, and that one with a live context reaches JS.